When I edit a series' own skip ranges (opening/ending) while an episode of that series is playing, the change only takes effect on the next episode. Edits should apply right away to the episode already playing.

Right now `skipRules` in `AnimePlaybackScreen` is remembered only on `policies` and `episode.id`. If `policies` stays the same object when the series' custom ranges change, the old rules are kept until the episode changes. The 250 ms progress loop in `LaunchedEffect` is keyed on `player`, `episode.id`, `foregroundState.value` and `inPip`. Even a fresh `skipRules` would not restart it, so the loop probably keeps its old capture. I will add `policies.customRanges()` as a remember key so the rules rebuild on an edit. I will also add `skipRules` as a key of the effect. Restarting the loop seems cleaner to me than reading the rules through mutable state inside it.

Restarting the loop must not send playback backwards or skip twice. A new rule should only act on the position it finds next. The test I want: change a custom range mid-episode, then check that seeking follows the new range on that same episode. `ApplyQualityOption` becomes internal alongside this, probably so it can be reached from the code that edits ranges. Whether `customRanges()` returns a value that compares equal across recompositions still needs a look.